The serializer classes for our persisted settings types, such as the user-agent string `Transformation`, refer to kotlinx.serialization through short, meaningless names. Interfaces, descriptors, decoders, encoders and their methods all carry these names, so nobody can tell from the source which library call is being made. That makes the serialized format hard to review and risky to touch.

These classes should read in terms of the real kotlinx.serialization API, with the names a developer would recognise. The stored format must not change: same serial names, element names and order, and the same required flags.

`TransformationSerializer` implements an interface called `v42`. It keeps its descriptor as an `se4` and exposes four methods named `a`, `b`, `c` and `d`. From their signatures these are deserialize, child serializers, descriptor access and serialize. The decode path calls `C`, `h`, `o` and `r` on the decoder objects, and the encode path calls `a`, `u` and `v`. The descriptor is a `wm3` that is filled in through `l`. The logic itself is clear. Elements are read until index -1, and `seen` collects bit 1 for pattern and bit 2 for replacement. Any other index throws `UnknownFieldException`, and both strings are always written at indices 0 and 1. Only the names hide what is going on.

The need is readability, with no change in behaviour. I map each short name to its kotlinx.serialization counterpart by what it does. `v42` becomes `GeneratedSerializer`, and `se4` becomes `SerialDescriptor`. `ty0` and `wi0` become `Decoder` and `CompositeDecoder`. The encoder type becomes `Encoder`, and the value returned by its `beginStructure` becomes `CompositeEncoder`. `ro2` becomes `KSerializer`, `sv4.a` becomes `StringSerializer.INSTANCE`, and `wm3` becomes `PluginGeneratedSerialDescriptor` with `addElement`. The method names follow the same mapping. `h` is `decodeElementIndex`, `o` is `decodeStringElement`, `u` is `encodeStringElement`, and the closing calls are `endStructure`. The class-level methods become `deserialize`, `childSerializers`, `getDescriptor` and `serialize`, each with `@Override` kept. The imports change to match.

I am not doing a project-wide text replacement of the short names. Their meaning differs from class to class. In `CustomWebHistoryItemSerializer` the descriptor is `ha5` and the element index call is `i`, not `h`. `OpenOthersPatternActionSerializer` builds with `rf4`, and another class has a `DescriptorBuilder` with `element`. The same letter can also mean different things on different receivers, such as `a` on the decoder side versus the encoder side. So each file has to be resolved from its own signatures and call sites. The sibling serializers, including the brand transformation, web history item and open-others pattern action, get the same treatment, with `IntSerializer`, `BooleanSerializer` and `BuiltinSerializersKt.getNullable` where they apply.

The edge cases all concern keeping the format identical. The serial name string "jp.example.berrybrowser.core_impl.UserAgentStringTransformer.Transformation" must stay exactly as it is. The element names "pattern" and "replacement" must keep indices 0 and 1, and both stay flagged `false` in `addElement`. The bits in `seen` still go into `Transformation(seen, pattern, replacement)` unchanged, so missing-field handling stays with that constructor. `UnknownFieldException` is still thrown for any index other than -1, 0 or 1. The null check `xi2.S(value, "value")` in `serialize` keeps its current, unclear name. I am leaving it alone because it is outside the serialization API.

Once the method names change, anything that calls them through the old names needs a look. Renaming the overrides only works if the interface these classes implement now declares `deserialize`, `childSerializers`, `getDescriptor` and `serialize`. The rest of the project, beyond these files, probably still needs the same renaming, so it needs checking.

A test should round-trip a `Transformation` through a JSON format and confirm that both strings survive. It should also assert the exact JSON keys, so that stored data written before stays readable. It should check the descriptor's serial name, its element count of 2 and its element names in order. Input with an unexpected key should fail the way it does today, and input missing one field should behave as it does now. Running the same checks on the sibling serializers would catch any mapping mistake in their files.